The banner-ad setup in the activities' onCreate uses misleading local names. The bar from R.id.btm10 is called btn10 or cont2, as if it were a button, and the custom ad layout is sometimes ads3. The names should say what each view is, so readers aren't confused.

Every activity that shows a banner does the same thing in onCreate. It looks up R.id.btm10, R.id.ads2 and R.id.bannerads as a RelativeLayout, a RelativeLayout and an ImageView, then passes them to SplashLaunchActivity.showBannerAds. In this category list activity the first view is held in a local called btn10. That name suggests a button, but the view is a RelativeLayout holding the banner. Elsewhere the same view is cont2 and the custom layout is ads3, so the same idea has several unrelated names. I am renaming the local only, to bannerBar. I'm not touching the resource id btm10, because other code may refer to it, and that still needs a look.

This is a local rename, so nothing changes at runtime. The lookups, the argument order and the call all stay the same. I apply the same name in every activity that follows this pattern, so they read alike. In the ones that used ads3 I also rename it to customLayout. A compile is the real check; no behavioural test is needed.